StatusTextContent and the other composable content classes still implement and cast to the project's own callback interfaces (Callback1, Callback4). Compose and the UI helpers they hand lambdas to use Kotlin's standard function types. Move these classes onto the standard types so they interoperate directly.

StatusTextContent is the content lambda for an AnimatedContent keyed by a (text, isError) pair. It implements Callback4 and casts the remembered LambdaDispatcher to Callback1 before passing it to SemanticsModifierKt.semantics. AnimatedContent and semantics expect Kotlin function types. So the content object and the semantics block should probably be kotlin.jvm.functions.Function4 and Function1 rather than the app.privacy.callback types. Adding an adapter per call site would be noise compared with retyping the declarations.

The fix is a type swap in the imports, the implements clause and the cast. The invoke logic, the remembered-value handling and impl.end(false) stay as they are. The cast only works if LambdaDispatcher itself implements Function1, and I still need to check that. The same migration runs across ReminderEditor, PriorityBadgeContent, SettingsScreenContent and other classes, so every field, constructor parameter and cast has to move together. A test should compose StatusTextContent with a null text and confirm nothing renders. With non-null text, it should confirm the semantics block is applied without a ClassCastException.